On the face photo screen, tapping the hint below the camera preview does not take a photo. It sends the user back to the expired-face screen and ends the flow as a failure. The hint should act as the shutter: it is enabled while a face sits in the guide, and a tap captures the picture. The capture also ignores how the device is held, so photos can come out rotated. The capture needs to follow the device's rotation while the screen is in the foreground. Without both fixes, users cannot finish face registration reliably.

Right now `onCreateView` gives the hint a click listener that calls `parentFragmentManager backTo UserFaceExpiredFragment` and then `finishAction(Result.Fail {})`. The control that looks like the way forward is really an exit with a failure result. In `onCreate` the fragment only observes the camera provider and calls `bindCamera()`. Nothing tells the `ImageCapture` use case, held in `imageAnalysis`, that the device has rotated. The target rotation therefore stays whatever it was at bind time.

The rotation and click logic lives in Java helper classes. `TakeFacePhotoCallback` case 0 reads `takeFacePhotoFragment.imageAnalysis` and applies a new target rotation. `TakeFacePhotoResultCallback` reads `cameraPermission`, calls `bindCamera()` and uses the nav controller. These classes cannot reach private Kotlin members. So I'm exposing `captureSize`, `cameraProvider`, `imageAnalysis`, `cameraPermission` and `activityLauncher` as `@JvmField`. I'm also making `binding` non-private and `showFaceMessage` `@JvmStatic`. `TakeFacePhotoCallback` now imports `TakeFacePhotoFragmentBinding`, so it probably reaches the views through `binding`.

For the shutter, I'm replacing the navigation lambda with `ClickHandler(this@TakeFacePhotoFragment, 10)`. I still need to confirm that case 10 in that handler is the capture path. For rotation, I'm adding an `OrientationLifecycleObserver` on the fragment's lifecycle, built with `requireContext()` and `TakeFacePhotoCallback(this, 0)`. I prefer this to an orientation listener managed by hand in `onResume` and `onPause`. The observer ties tracking to resume and pause without extra bookkeeping, and nothing leaks past the fragment's lifecycle. One cleanup: `activityLauncher` still uses `ActivityResultContracts.StartActivityForResult`, so once its import goes I need to check that the name still resolves.

There are a few edge cases. Rotation events can arrive before the camera is bound, while `imageAnalysis` is still null; the callback drops the rotation in that case and must not crash. `binding` is lateinit, and the observer is registered in `onCreate` before `onCreateView` assigns `binding`. Anything the callback touches on `binding` is therefore only safe once the view exists, and that needs checking. In the permission result path, `TakeFacePhotoResultCallback` now checks with `ContextCompat.checkSelfPermission` and pops the back stack through `popBackStack()` when the permission is missing.

Tests should pin down several things. A hint click triggers a capture and neither navigates nor finishes with `Result.Fail`. Rotation changes while the screen is resumed update the `ImageCapture` target rotation. Rotations stop being applied after pause. A null `imageAnalysis` is tolerated. Returning from settings with the camera permission binds the camera, and returning without it leaves the screen.